The keyboard-hiding helper in the shared fragment base class asks for the input method service with a bare string literal. It should use the framework's named service constant instead, so the lookup is readable, typo-proof, and matches the cleanup of literals across the codebase.

Right now `hideKeyboard()` calls `getActivity().getSystemService("input_method")` and casts the result to `InputMethodManager`. That works today because the string matches the framework's value. But a raw string hides intent, the compiler can't catch a misspelling, and it stands out next to the other spots being cleaned up, such as notification service lookups and visibility and gravity values. I'm swapping in `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`.

I'm choosing the named constant over `requireContext().getSystemService(InputMethodManager.class)` or `ContextCompat` so behaviour stays exactly the same. The null check on `getActivity()`, the current-focus check, the surrounding try, and the `hideSoftInputFromWindow(..., 0)` call all stay untouched. Behaviour shouldn't change, so there's little for a test to pin beyond confirming the keyboard still hides when a view has focus.